The static flag on Splash that tracks whether a list screen is in multi-select mode is named splashShown, which suggests it is about the splash screen. Give it a name that says it means selection mode, so readers and tests stop misreading it.

Today Splash.splashShown holds selection-mode state. Videoactivity_hidden sets it true on select_all and clears it in onBackPressed, after deletes, and in the adapter bind once the selected count drops to 0. Its row click handler checks it to decide whether a tap toggles selection. The rename listeners (FolderRenameListener, HiddenFolderRenameListener, RenameClickListener, RenameFileListener) clear it too, alongside selectedCount. Nothing in that logic is about a splash screen, so the name misleads. I will rename the field to selectionMode and leave its behaviour alone rather than adding a second flag, because the flag is already shared across screens and two flags could drift apart.

Every read and write has to move with it. That includes other activities I still need to grep for, and the test setup that resets it, ScreenSteps.resetDevice and HiddenScreens. The existing tests in FoldersTest, AllVideosTest, VideoactivityHiddenTest and HiddenFolderActivityTest should simply assert against the new name. They should still show that select_all turns the mode on, and that back press, exclude, delete, pin and deselection turn it off without finishing the screen.